The network-result callback in the home "concern" fragment uses misleading parameter names. The parsed result object is called `filterData`, the raw response is called `data`, and the success flag is called `isShow`, which reads like a visibility toggle. Anyone maintaining the concern-list and share handling has to guess which argument holds the typed model they cast. The callback should use names that say what each argument is, so the code is easier to follow and matches the meaning of the overridden method. Behaviour must not change.

Right now `onBind` takes `(key, object, info, filterData, data, isShow)`. For `Get_Concern_Content` it checks whether `filterData` is a `RecommendPosContentInfo`. If it is not, it calls `updateUIStatus` and hands off to super. If it is, it shows state 3 and reads the articles. For `ShareApis.Put_Share` it closes the loading proxy and casts `filterData` to `ShareArticleInfo`. The parsed model therefore lives in `filterData`, while the parameter named `data` appears to carry the raw response and `isShow` a success flag. These names hide that, and `object` says nothing at all.

I'll rename the parameters to `bind`, `info`, `data`, `response` and `success`. Every use of the old `filterData` becomes `data`, and both `super.onBind` calls pass the renamed arguments in the same order. I'm choosing names that describe each argument's role. I'm not adding comments around the confusing names or moving the casts into helpers, because that leaves the misleading signature in place. The one trap is that `data` now names the argument that `filterData` used to name. Every reference has to move consistently, or a cast could silently start testing the raw response, and the `instanceof` checks would quietly fail. The local variable `filterData1` keeps its name because it does not clash.

Nothing else in the file should need to change, since Java matches overrides by type and not by parameter name. It is probably still worth checking that the base class declares the parameters in the same order I'm assuming. Behaviour stays identical, so a test should pin down two things. A `RecommendPosContentInfo` result still populates the list and shows state 3. A `ShareArticleInfo` result for `Put_Share` still reaches the share handling.